The main window decides whether to show the daily to-do pane, the appointment pane and the note pane by reading bare numeric positions in the `config` flag array. The toggle actions for these panes use the same bare numbers. A reader cannot tell which number means which pane, and a reordered or extended config would quietly show or hide the wrong pane. The window should refer to these visibility flags by meaningful names. The panes and the three toggle menu actions must behave exactly as they do now.

Today the window reads `config[1]`, `config[2]` and `config[3]` in three places. It reads them when it builds the day view, calling `setVisible` on `toDoPane`, `appointmentPane` and `notePane`. It reads them again in `updateDayTables`, which re-applies visibility before it replaces the pane contents. The third place is the action handler: the "toggleShowToDo", "toggleShowAppointment" and "toggleShowNote" commands each flip one of these entries, then call `saveDay()` and `updateGUI()`. So the same three literals appear about a dozen times, and nothing in the code ties each one to its pane.

The `Config` type already provides the named indices `SHOW_DAILYTODO`, `SHOW_APPOINTMENT` and `SHOW_NOTE`, so I use those instead of adding anything in this class. This keeps the meaning of each slot next to the definition of the config, where any other reader of the array should also be looking. I considered wrapping the array in accessor methods, such as a getter and a toggler per pane. That would mean changing how `config` is stored and passed around, which is more than this cleanup needs. Swapping the index expressions keeps the array and every call site unchanged in shape.

The main risk is a mismatch. If `SHOW_DAILYTODO`, `SHOW_APPOINTMENT` or `SHOW_NOTE` do not equal 1, 2 and 3, the wrong flags get read and toggled, and the saved configuration would then carry the swapped values. I need to confirm those constant values before changing anything. Index 0 is not touched here. I should also look through the rest of the class, and other classes that receive `config`, for any remaining literal indices that refer to these same flags, so the names are used consistently. Each toggle must name the same constant on both sides of the assignment. A copy-paste slip there would set one flag from another.

A test should build the window with each flag set on and off and check that the matching pane's visibility follows its own flag only. It should then fire each of the three toggle action commands and assert two things: only the intended `config` entry flips, and after `updateGUI()` the matching pane's visibility has changed while the other two panes are unaffected.